Our EventBus calls are written inconsistently and are hard to read. In this fragment and across many activities and adapters, code reaches the bus through one-letter methods such as f(), t(), y() and o(). Some places even mix getDefault() with o(). Nobody reading a click handler can tell at a glance whether it registers, unregisters or posts a message. We want every call site to use the bus's normal readable API for getting the default instance, registering, unregistering and posting. This is a rename only: each screen must keep sending the same message codes at the same moments.

At present HomeFragment gets the bus through EventBus.f(). It calls t(this) right after binding the view in onCreateView, y(this) in onDestroyView, and o(...) to post EventBusMessage codes 327, 279, 340 and 351 from the item-click switch. From where each call sits, f() is the default instance, t and y are register and unregister, and o is post. The other screens I'm touching follow the same pattern. Some already call getDefault() but still chain o(...), as in GuessYouLoveActivity, TemplePageActivity and DonationListAdapter. The same meaning ends up spelled two ways, and neither spelling reads well.

I'm switching everything to getDefault(), register(this), unregister(this) and post(...). I could wrap the bus in a small helper of our own, but that would add a layer without fixing the naming. I'd rather every caller use the names the library's users expect. This only works if the EventBus class on the classpath actually exposes these methods. I need to check that before touching call sites. I also need to find every remaining f(), o(), t() and y() use across the project so nothing is left half-converted. The subscriber methods that receive EventBusMessage probably need a look too, to confirm their annotations and handler names still match what this bus expects.

Behaviour has to stay exactly the same. Registration still happens only once the view exists and is still undone in onDestroyView next to ButterKnife.unbind. Case 21 still posts 327 only when UserInfo.isLogin() is true, and otherwise shows the toast and opens LoginActivity. Case 31 still posts 351 only for packages that don't open TempleActiveActivity. Tests should check that tapping each of these items posts the expected code. They should also check that the fragment stops receiving events after its view is destroyed.